When home is opened from a deep link, the saved session is restored while the host may already be asking the screen to refresh. The server-backed refresh (trial status, news flag, coin prices) can then run before the user's session is back. That refresh also runs twice on a normal start. Separately, a "your AI reply is ready" notification appears even while the user is looking at the chat. The screen should refresh once, and only after the session is restored. The AI-reply notification should only fire when the app is in the background.

Right now `init` launches a coroutine that restores the session when `UserSession.email` is empty. It then loads consent and starts the premium and feed managers, and it ends by calling `onForeground()`. The host also calls `onForeground()` when it resumes. On a normal start the refresh therefore runs twice. Worse, the host's call can arrive before the restore in `init` has finished. `onForeground()` immediately launches `TrialManager.syncWithServer` and `refreshNewsFlag()` with nothing tying them to the restore. On a deep link they can run with an empty session.

My fix is to move the restore into its own `Job`, started at property initialisation. Both `init` and `onForeground()` then join on it before doing anything that depends on the session. In `onForeground()`, the trial sync, the news-flag refresh and the price fetch all move inside one launched coroutine that joins first. The sync and news refresh become child launches there, so they still run alongside the price fetch. `cancelAll()` on the notification manager stays outside, since it needs no session. With the host's resume covering the refresh, `init` no longer needs to call `onForeground()` itself. I would rather do that than add a "refreshed already" guard. If the host does not call `onForeground()` on first show, though, prices would never load, so I still need to confirm that the host calls it on first resume.

For the notification, I track whether the host is backgrounded with a private flag. It is set in `onBackground()` and cleared in `onForeground()`, and `notifyAIReply()` is only called when it is set. The flag starts as false, so a reply that finishes before any lifecycle callback counts as foreground. The smart follow-up scheduling and the review-prompt counting stay unconditional.

Tests should cover three things. First, with a slow `restoreIntoSession`, calling `onForeground()` straight after construction must not reach the trial sync or news refresh until the restore completes. Second, a normal start triggers the price fetch exactly once per resume. Third, an AI reply posts a notification only after `onBackground()` and not after `onForeground()`.